The video tab can crash or show an inconsistent grid while its media list is loading. The background load clears and fills the list that backs the adapter directly from a worker thread, while the UI thread may be reading that list to draw. When no cursor comes back, it also hides views from that worker thread. Loading should keep working as now, but the UI should only ever see the list change on the main thread.

At present, `init()` runs on the background thread started from LoadBindData. It calls `videoWithNoTextList.clear()` and `videoWithNoTextList.add(info)` right there, and only posts `videoWithNoTextAdapter.notifyDataSetChanged()` to the UI thread through `mLauncher.runOnUiThread`. An adapter-backed list must only change on the main thread. Otherwise the ListView or GridView can read a size that no longer matches what the adapter reported, which leads to the familiar "content of the adapter has changed but ListView did not receive a notification" crash or to index errors. The null-cursor branch calls `setViewGone()` off the UI thread, and that touches views from the wrong thread as well.

I'll move every change to the list into the same UI runnables that already send the notification. The clear gets its own runnable, followed by a notify, so the view sees the empty state. Each add happens inside its per-item runnable, and `info` becomes final so the runnable can capture it. Posting everything to the UI thread is simpler than adding locks or building a separate list and swapping it in. It also keeps the item-by-item progressive display. Because `runOnUiThread` posts in order from one thread, the clear runs before the adds. `setViewGone()` also gets wrapped. A test should load videos while scrolling and check that nothing crashes and that the item count matches the cursor rows. It should also cover the null-cursor case.